When code calls clearSelection on an ItemList, its selection action listeners fire as though the user had chosen something. Only real user selection choices should reach those listeners. Programmatic clearing should not set off the actions that are meant for user picks.

Right now clearSelection just calls list.clearSelection(). The JList then sends a ListSelectionEvent through the list's own handler. That handler notifies the plain selection listeners first. It then returns early only when getValueIsAdjusting() is true, and otherwise goes on to notify selectionActionListeners. A clear started from code is not adjusting, so it reaches the action listeners as if the user had acted.

I'll set a boolean field while the clear runs and reset it in a finally block, so an exception can't leave it stuck. The early-return check will test the field next to getValueIsAdjusting(). Plain selection listeners still hear the clear, since they are notified before that check, and only the action listeners are skipped. I'll note this rule in a comment on the method. Callers that relied on the action firing still need a look. A test should pin down that clearSelection does not notify action listeners, that it still notifies selection listeners, and that a later user selection fires the action listeners as before.